The parent-folder walk stops too early when a folder's path merely shares a character prefix with the list's view URL. For example, "/s/Doc" is treated as the root of a list at "/s/Docs/Forms/AllItems.aspx". Only whole path segments should count, so that genuine ancestor folders aren't skipped.

Right now `isRootFolder` returns true when `folderRelativePath` is null or when `listRelativePath` starts with it. A plain `startsWith` compares characters, not path segments. So a folder "/s/Doc" can match against "/s/Docs/Forms/AllItems.aspx" when it shouldn't, and the walk ends before it reaches the real list root. I'll keep the null check and the `startsWith` test. On top of that I'll require that the match end on a segment boundary: either the folder path already ends with "/", or the two strings are the same length, or the next character in the list path is '/'. This is better than appending "/" to the folder path, which would double the slash when one is already there. It's also better than splitting both paths into segments, which costs more for no real gain.

I'll update the comment so it says "whole-segment prefix". Tests should check four cases. "/s/Docs" must still stop on the example URL. "/s/Doc" must not stop. A trailing-slash folder path must stop. An exact match of the two strings must stop.